The homepage tests only cover a regular user's page. Nothing checks what happens when someone opens a seller's homepage and the profile arrives without dealer information. That is a real case: the page has to build anyway, show the seller's own tabs, and still let the visitor start a chat with the seller. We need coverage that opens such a seller's page, confirms the seller content and tabs appear, and confirms the chat button opens a chat addressed to that seller.

HomepageTest already drives HomepageActivity through the Screens helpers. It serves a backend scenario, signs in, starts the activity with a user id, opens the next activity, and waits for text. It also taps cards with Taps. None of the current tests look at a seller profile that lacks dealer info. That path is the one most likely to break, because seller-specific UI probably reads dealer fields.

I'll add one test. It serves the "seller" scenario, starts the homepage for id "21", and waits for "到店试驾送好礼". Waiting for that text proves the page finished building rather than stopping partway. It then checks that "门店优惠" shows, which is one of the seller's tabs. For chat, I'll call performClick on R.id.tv_add_chat directly instead of going through Taps. Then I'll run Screens.idle so Butter Knife's click debounce resets before anything else happens. Asking the Robolectric shadow application for the next started activity is cleaner than waiting for a screen to appear. It lets me assert two things on the intent: the component is IdleChatActivity, and the "userIdMd5" extra is "21". That pins down that chat goes to the right seller.

The new imports are shadowOf, RuntimeEnvironment, Intent and IdleChatActivity. I still need to check that the "seller" backend scenario exists and really leaves out the dealer info. No production code changes here. If the test fails, that means a real fix is needed in HomepageActivity.